The support assistant's web screen has several rough edges. When the support config gives no page, or reading it fails, the screen calls finish() but keeps building its view, which can crash. Tapping a link that no installed app can open crashes it. Cancelling the file picker leaves the page's upload request unanswered, so later uploads can stop working. The page also accepts every kind of mixed content. The screen should close cleanly, survive these cases, and use a stricter mixed-content setting.

In onCreate, when mUrl is empty I log and call finish(), and any exception also leads to finish(). Neither branch returns, though, so control still reaches initView() and the FullScreenCustomViewWorkaround setup with no usable URL. finish() only marks the activity as finishing; it does not stop the method. The fix is a return after each finish() call. I want a Robolectric test that builds YoYoActivity with no page configured and asserts isFinishing(). I'll run it under the night qualifier too, since theme-dependent code in the view setup is probably where a crash would show.

The web view client's link override builds an ACTION_VIEW intent from any URL and calls startActivity on it. If nothing on the device handles that scheme, this throws ActivityNotFoundException and takes the screen down. I'll catch that exception, log it, and still return true so the WebView does not try to load the URL itself.

In onActivityResult, mUploadCallbackAboveL only receives a value when selectedFiles is non-null, yet it is cleared either way. On cancel the page's chooser callback is never answered. WebView expects onReceiveValue to be called exactly once, and passing null is how a cancellation is reported. So the callback should always be invoked, with null when nothing was picked.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter than always allowing. Someone should still check whether the support pages need any resources that this mode would block.